The region city list callback still implements the project's own listener interfaces (ErrorListener2, SuccessListener) and refers to the host as a HostActivity. The other request callbacks are moving to Volley's listener contracts and the AndroidX activity type. Because of this mismatch, this callback cannot be handed to the request queue the way its siblings are. It should plug directly into Volley's success and error callbacks and treat the fragment's host as a plain FragmentActivity. Its behaviour must not change: the same list setup, the same error handling, and the same logging.

RegionListCallback is a ResultCallback and also a request listener for RegionCitiesFragment. On success it takes the fragment's host through requireHostActivity, passes it to AppUtils.handleErrorResponse, and if that does not handle the body, parses a JSONArray, sets up the RecyclerView with a SpacingDecoration and an adapter, then looks up MainActivity through getHostActivity. On failure it logs under "AppError" and again looks for a MainActivity host. Every one of those host lookups is typed as HostActivity, and the error entry point is onError(RequestError), which ties the class to wrapper types instead of Volley.

The other callbacks, such as ProductListCallback, ProductsLoadCallback2, CategoryLoadCallback and BarcodeResultListener, are moving to Response.ErrorListener and Response.Listener. Their error method becomes onErrorResponse(VolleyError), and their host locals become FragmentActivity. I am doing the same here so that all request callbacks share one contract. I am keeping ResultCallback, because it is a separate concern. Keeping a thin adapter around the old interfaces would also work, but it keeps two parallel listener vocabularies alive for no gain. Widening the locals to FragmentActivity is harmless, because every use is either passed along or narrowed with instanceof MainActivity. Those checks still behave the same for a null or non-MainActivity host.

The success method also has to satisfy Response.Listener's onResponse. I still need to confirm its current name in this class and rename it if needed. The imports for Response, VolleyError and FragmentActivity come in. I also need to check that requireHostActivity and getHostActivity on the fragments now return FragmentActivity, and that AppUtils.handleErrorResponse accepts that type. A test should pin down that a valid JSON body still populates the adapter, and that a VolleyError still logs and resolves the MainActivity host.